The article list screens have moved to the brief article model, so the adapter now hands each row a brief article instead of the old full article. The row holder still expects the old type. It reads its tag back as that type on tap and long press, and reads the old field names when binding. As a result, rows cannot bind, and tapping or long-pressing a row would fail. The row holder should accept the same brief article the fragments and background tasks use. Title, author and time, read colouring, the open-in-browser icon, the thumbnail, the tap handler and the long-press gallery should all behave as before.

The view holder is built around the old Article model. `bind` stores the article in `view.tag`. The click listener colours the title as read and then casts the tag back to Article for `onClick`. The long-press listener casts it again, takes `imageUrl`, and opens `GalleryActivity` with the colour parsed from `colorHex` and with `bigImages`. Binding writes "author  relative time" from `author` and `time`. It shows the browser icon from `showOpenBrowser` and picks the normal or modified title colour from whether `readMark` is null. It shows or hides the thumbnail card from `imageUrl` and `hasThumb` before loading with Glide.

The history fragment, the article base fragment, `ArticleReadTask` and `IncrementCountAction` now all work with `ArticleBrief` from `app.data.model`. The adapter will therefore put ArticleBrief instances into the tag. The casts here would fail at the first tap or long press, and the old property names no longer exist on the object being bound. I could add a conversion from the brief type back to Article inside the holder, but that keeps two models alive for one row. The fragments already pass the brief type through `onClick` and into the read task, so the holder should take ArticleBrief directly. I'll change the callback type, the `bind` parameter and both casts to match.

The field mapping has to keep the meaning of each field. `thumb` replaces `imageUrl` for the thumbnail, the Glide load and the gallery URL. `color` replaces `colorHex`. `trimPicParam` replaces `bigImages`. `name` replaces `author`. `openBrowser` replaces `showOpenBrowser`, which matches what HistoryFragment now checks before opening a link externally. `percentage` replaces `readMark`, so a null percentage still means "not yet read" and gets `colorNormal`. `resolveThumb` replaces `hasThumb`. The brief type's `time` is used unchanged with `Date`. Recycled rows still need the colour and visibility set on every bind, and Glide still loads into the same ImageView so stale images are cancelled. The `color!!` in the long-press path carries over as it was. I should check whether brief articles can reach it without a colour.

Outside this file, the gallery's `createIntent` must accept an ArticleBrief, and I'll call it through the companion accessor. `TimeFormatter` is reached through its `instance` here. Both accessors still need a look to confirm they exist in that form. The adapter that constructs this holder must pass a `(View, ArticleBrief) -> Unit` callback. Any other screen that binds rows through this holder also has to supply brief articles.

A test should bind an ArticleBrief and check several things: the author line is name, two spaces, then relative time; the browser icon tracks `openBrowser`; the title colour follows whether `percentage` is null and resets on rebind; and the thumbnail card is gone when `thumb` is blank or `resolveThumb` is false. A tap should deliver the same instance to `onClick` and switch the title to the modified colour. A long press with no thumbnail should return true without starting an activity.